Unassigned rows in the input lists carry "NA" as their sequence, so a real peptide whose residues begin with N then A, such as NAMDK with an oxidised methionine, risks being mistaken for one and dropped or read without its modification. Nothing guards this today. We want a check that such a peptide is merged like any other modified peptide, with its modification kept and its intensity in the output table, so the case cannot quietly break later.

Whatever tells an unassigned "NA" row apart from a peptide probably keys on the start of the sequence field. A prefix match would also catch NAMDK+Oxidation(M). Since I am not changing the reader, I want a regression test that runs the whole path a user takes and checks the result. It should not probe a helper directly, because that would not show how the row ends up in the merged file. The existing tests in MergelistsTest drive the Swing frame, so I follow that pattern. I call MassTools.initMaps, write a single control/c1.list with a header and two modified peptides, start Mergelists.main, fill the three text fields (input dir, output name "merged", output dir), and pick MergelistsConfig.OUT_FORMAT_MSTAT in the third combo box. Then I press OK and wait for the Close button.

The control row GAMDK+Oxidation(M) is needed so the test shows the NA peptide is handled exactly like a peptide that does not start with NA. It is not enough that some output appears. The assertion pins the whole merged.txt: the Feature and Factor header lines, then "NAMDK + Oxidation (M)" with 1000.0 and "GAMDK + Oxidation (M)" with 500.0, in input order. That catches both a dropped row and a lost modification. The test needs a display, so I skip it when headless. I cap it with a 60-second timeout so a hung frame cannot stall the suite, and I always dispose of the frame in a finally block.